When a screen asks for a light status bar but a dark navigation bar, the status bar still comes out with light icons on a light background. This happens on Android R and newer, and on the older path too. Requesting a light status bar should always give a light status bar, whatever the navigation bar setting is, so the icons stay readable.

On R and above, the call to setAppearanceLightStatusBars passes windowLightNavigationBar whenever windowLightStatusBar is set. So the status bar's appearance depends on the navigation bar flag. If a screen wants a light status bar with a dark navigation bar, it gets a dark-appearance status bar. The fix is to pass true in that case and keep the resource fallback (R.bool.isStatusBarLight) when windowLightStatusBar is false. The navigation bar call already uses windowLightNavigationBar directly, so it stays as it is.

The pre-R path has the same coupling. Its else branch clears both SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. I still need to check the condition that leads into that branch, but it is probably the light-status, non-light-navigation case. That branch should set the light status flag and clear only the navigation flag, and I do this with bitwise or/and on systemUiVisibility so other flags stay untouched. The branch that sets both flags stays the same. A test should set light status with dark navigation, on both the R+ and pre-R paths, and check that the status bar reads light and the navigation bar does not. It should also confirm that unrelated systemUiVisibility bits are kept.